When several ads are asked for before the MiMo SDK has finished initializing, only the last one is shown once the SDK is ready. Earlier requests are silently dropped. The ad that does get shown may also be routed with an action other than the one it was requested with. Every ad requested during startup should be shown after initialization, in the order requested, each with its own action. None should be shown a second time later, and a reset should discard anything still waiting.

Today `showOrQueue` handles the not-yet-initialized case by storing the ad in the single `currentAd` field and calling `initAndLoad` with the placement id and action. Each new request overwrites that field, so only the latest ad survives. When initialization completes, the callback routes `currentAd` using the `action` it was created with. That is not necessarily the action that ad was asked with. The field is also only cleared by `reset`, not after routing, so a later completion could probably route the same ad again. `pendingAds` already holds several ads by id, but only for loading, not for showing with an action.

I will replace the single field with an insertion-ordered map from `AdInfo` to its action. `showOrQueue` puts each ad with its own action. The init callback walks the map, routes each entry with its stored action, and then clears it. `reset` clears the map where it used to null `currentAd`. A `LinkedHashMap` keeps request order, which a plain `HashMap` like `pendingAds` would not. Keying by ad means asking twice for the same ad keeps one entry, with the latest action. Whether two requests count as the same depends on `AdInfo` equality, which still needs a look.

I need to check that `routeAd` never re-enters `showOrQueue` while the SDK is uninitialized. That would modify the map during iteration. Since the SDK is initialized by the time the callback runs, it should take the other branch. I also need to confirm that repeated `initAndLoad` calls are harmless, probably guarded by `loading`. A test should queue two ads with different actions before init, complete init, and check that both are routed in order with their own actions and the queue ends empty. A second test should check that `reset` empties the queue.